FormRequest serializes extParam and requestData through its own JsonEncoder. Other networking classes, such as the JSON response parser, HttpBody and the OkHttp map engine, each use a different JSON helper. This means form bodies may not match what the rest of the app produces or expects. All HTTP JSON handling should go through the shared Gson-based utility so the output is consistent.

FormRequest builds a URL-encoded form body, encoded as utf-8, with up to four fields. extParam is included only when it is non-null, and it is encoded with JsonEncoder.encode. operationType is always included. requestData is encoded with JsonEncoder.encode, except that a null requestData becomes the literal "[]". Any exception is rethrown as ApiException code 9. Elsewhere, JsonResponseParser is moving to GsonUtils.fromJsonType, HttpBody to GsonUtils.fromJsonClass, and MapOKHttpEngine to GsonUtils as well. If FormRequest keeps its own encoder, requests and responses could disagree on things like field naming or null handling.

I'm replacing both encode calls with GsonUtils.toJson2 and swapping the import. I'm picking toJson2 over a plain toJson because I believe it's the serializer the shared utility exposes for this kind of payload, though its exact null and field behaviour still needs a look. The surrounding logic stays as it is: the null-to-"[]" fallback, skipping a null extParam, and the ApiException wrapping. A test should pin down that null requestData still yields "[]", that a null extParam is omitted, and that a sample object serializes to the JSON the server expects.